The long-image download listener does not implement Glide's public request listener. It implements an interface with an unclear name, through methods called a and h whose target parameter has an odd type. Glide therefore cannot use it as the listener for a download-only File request. Long post images should download and then be compressed at the requested quality and format. The compressed copy should be cached under the URL and handed to the callback. Failures should still be logged and reported to stats as now.

Right now the listener implements com.bumptech.glide.request.g_2<File>. Its failure method is a(GlideException, Object, l1.j) and its success method is h(File, Object, l1.j). The failure path logs through ForumExtend.handleRouteType and fills a stats map with entryName "post_detail_long_image". The success path launches a coroutine on ForumImageHelper.getScope() with a separate job class named ForumImageHelper$loadImage$1$onResourceReady$1$1, then returns true. None of this matches the real Glide contract. That contract is RequestListener<File>, with onLoadFailed(GlideException, Object, Target<File>, boolean) and onResourceReady(File, Object, Target<File>, DataSource, boolean). So I'll implement that interface with those exact signatures, keep the @Override annotations so the compiler checks them, and leave the failure reporting body alone.

For the success path I'd rather not keep that separate job class. I'll pass a lambda typed as Function2<CoroutineScope, Continuation<? super Unit>, Object> to the same launch call, with the same two nulls and the trailing 3. The lambda forwards context, file, url, callback, quality, compressFormat and the continuation to compressAndShowImage in ImageCompressAndShowKt. That keeps the compress-and-cache logic in one suspend function, not inside a job object tied to this listener. I still need to check that this function exists with exactly that parameter order and suspends the way the old job did. I'll add a short comment saying that the compressed copy is cached under url and handed to the callback.

The isFirstResource and dataSource arguments are not used, which is fine for a download-only request. onResourceReady keeps returning true, so the target is not also notified. A test should pin down several things. A successful download leads to one compression on the helper's scope, with the given quality and format. The callback then receives the compressed file for that url. A failed load with a null exception still logs without crashing, because the null check on e stays, and it still sends the stats event.